Snowflake still depends on the old engine UI layer. It paints through a GraphicsContext and reads the screen size from GameContext.screenSize. Other classes, such as GameMenu, now use the standard MIDP javax.microedition.lcdui Graphics and Image types. Snowflake should follow them so it compiles and paints alongside those classes. Its snow must look and behave as it does now.

Right now paint takes a com.mobile.ui.gfx.GraphicsContext. It draws each flake as a line from (x, y) to (x + width2, y + height2). A flake goes back to the top once it passes x < -50, x > Screen.width + 150 or y > Screen.height + 200. The constructor and that respawn branch pick the new x from GameContext.screenSize.height doubled. The bounds check already uses Screen.width and Screen.height. So the class reads two screen-size sources, and one of them belongs to the layer being dropped. I'll switch paint to take javax.microedition.lcdui.Graphics. I'll also read Screen.height in both x computations, so Screen is the only source.

I'm keeping the quirk the comment describes: x is taken modulo twice the height, not the width. Changing it would alter where the snow falls, and that is not this job. The y start and dx stay as they are. The Sprite base class and its other subclasses probably need the same Graphics signature, since paint is an override; I need to check them. A test should confirm that a fresh or respawned x lies in [0, 2·Screen.height) and that y lies in (-50, 0].